Across our JSON model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That makes the models read like they use some custom annotation, hides the real Gson type from searches and IDE navigation, and breaks from normal Gson usage. Please use the standard SerializedName name everywhere, with every JSON key and every property left exactly as it is now.

Right now files like the Concept data class import com.google.gson.annotations.SerializedName as JsonFieldName and put @JsonFieldName("...") on each property. The alias is only a local rename, so the annotation type Gson sees is the same. The cost is readability. Grepping for @SerializedName misses these models, and a new reader might take JsonFieldName for a project-defined annotation. The fix is to drop the alias from the import and write @SerializedName at each use site. Every string argument stays as it is, including the snake_case ones such as "is_replaceable", "auto_light_image_path" and "update_payment_method".

This is mechanical, but it has to cover every file that uses the alias, or those files will keep the alias. That includes Concept, Effect, Font, Image, the config classes and the network response models. I'll search the whole project for "as JsonFieldName" to catch any I haven't touched yet. Parcelable code, defaults and nullability stay the same. Serialization should not change, so the useful check is a round-trip test of a few models, such as Concept, TokenResponse and UpdatePaymentResponse, against their existing JSON keys.